The in-app update does not work. After the user accepts the update dialog, the APK download fails, or never produces a usable file, so no installer appears. The new APK should be saved in the app's own download folder, the user should see "Update finished", and the installer should open on the file through the app's provider with read permission granted. This has to work on current devices and on devices older than Android 9, which the updater treats differently. The existing update test should check both cases and report a clear failure when the download goes wrong.

The download code in `ApkUpdater` has several faults. It builds its target path from `Environment.getRootDirectory()` plus "/Download/", and an app cannot write there. It then opens the `FileOutputStream` on `PATH`, which is the directory, and not on `outputFile`. It calls `setDoOutput(true)` on what is meant to be a plain GET, which probably makes the connection act like an upload. It also divides by `totalSize` with no check, so a response that does not report its length breaks the progress calculation. I want the file in `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, written to `outputFile`, with output turned off and progress published only when `totalSize > 0`.

The update test in `MainActivityTest` runs the flow once, at Robolectric's own SDK level. The updater has a separate path for devices older than Android 9, so that branch is never exercised. The test also waits until the latest toast equals "Update finished". If the download fails and shows an error toast, the test just spins until `idleMainUntil` gives up, and the real error text is lost.

I will run the same flow twice: once at the current `SDK_INT` and once at `O_MR1`. I considered running the whole test class under a second `@Config` SDK, but that pays for a full second runtime and still changes the level for the activity launch. Instead I set `Build.VERSION.SDK_INT` with `ReflectionHelpers` only after the dialog appears and before the positive button is clicked. That way the launch and dialog run normally, and only the download and install code sees the older version. I restore the real value right after the wait, before the assertions, so a failed assertion does not leave a fake SDK level behind. Each pass starts with `ShadowDialog.reset()` and `ShadowToast.reset()`. Otherwise the second pass would find the first pass's dialog and toast already present and go straight through.

The wait changes to "any toast has appeared". After it I assert that the toast equals "Update finished". A failure then shows the actual message, not a timeout. Both passes write the same `Weltario.apk`, so the size check of 22 must hold after the second write as well. That also shows the output stream replaces the file and does not append to it.

For each pass the test should check the install intent: `ACTION_VIEW`, the package-archive MIME type, the content URI under the provider's downloads path ending in Download/Weltario.apk, and the read-URI grant flag. It should also check the file length and that the activity is finishing.